The font-family reading code in FontRepository walks the XML with its own hand-rolled depth counters in two places. It is hard to read and unlike the usual pull-parser idiom. I want both readers to follow the shared parsing conventions of the resource XML code, so they are easier to maintain and check. Which file is chosen as the regular font must not change.

Today readRegularFont and readFontFile each keep an int depth starting at 1. They call parser.next() until depth reaches 0, decrementing on END_TAG and incrementing on START_TAG, except that readRegularFont does not increment for a font element at depth 1, which readFontFile consumes. readRegularFont only looks at font elements when depth is 1. readFontFile only collects TEXT at depth 1. That works, but the same logic is written twice. Nested elements are handled only as a side effect of the counter, and a reader has to trace depth by hand to see that nested font tags are ignored. I want the usual pull-parser shape instead: loop while parser.next() is not END_TAG, act on the current event type, and hand any unwanted child element to ResourceXmlParser.skip so it is consumed up to its matching end tag.

Behaviour should stay the same. In readRegularFont, font children are still read by readFontFile, which returns after the font's own END_TAG. Any other start tag is skipped, so the first END_TAG the loop sees belongs to the enclosing family, as before. In readFontFile, direct TEXT is still appended, nested elements are skipped, and the result is still trimmed. This relies on skip being entered on a START_TAG and ending on its matching END_TAG, which I should confirm. Tests should cover a family whose regular font is not first, one with no 400/normal font falling back to the first, unknown wrapper elements around a font, and a font element with nested children whose text must not leak into the file name.